Several Robolectric tests each repeat the same setup steps: sign in, bind the test printer, load the bound-printer list, pair it, then connect over Bluetooth. The duplication makes the tests hard to read and easy to let drift apart. Setup and connection should be shared in one place.

Today, switchesAndBorderApply in DefaultSettingsTest runs the setup inline. It calls signIn and bind(PRINTER_NUMBER), fills MainApplication.printList from yjGetBindList through ApiServiceSupport, pairs PRINTER_MAC, starts HomeActivity, idles the main looper, and calls showblueboothlist and connectBt(1, 0) on PrintManager. PrintTest and QueueTest repeat the same steps nearly word for word. The only real difference is where each test connects: on the home screen or on the print screen.

I am splitting the setup into two protected helpers on AppTestSupport. One signs in with the printer bound, loaded and paired, and returns the PrinterStandIn. The other connects the first paired printer and takes a Context, so that the home activity and the print screen can both pass themselves. Splitting it this way, instead of making one helper that also connects, keeps PrintTest able to assert that no commands are sent before connecting. The existing home() helper presumably covers starting HomeActivity and idling the looper. That needs a check, because this test used to idle explicitly. Once this lands, the ApiServiceSupport import here is unused. Behaviour should not change: the settings assertions, such as the auto-layout switch being on by default, should still pass.